The auto-centered label works out its centering offset from the first character only. Labels with two characters are therefore measured wrongly and sit off-centre. The offset should be measured from the whole label text so that short multi-character labels centre correctly.

Today the offset is computed at a reference size of 20. `measurePaint.getTextBounds` and `getTextWidths` are called with the range 0 to 1, so only the first character of `getText()` is measured. The result, `(charWidths[0] / 2 - textBounds.exactCenterX()) / textSize`, is stored in `centerOffsetCache`. For a one-character label that is fine. For a two-character label, though, the bounds describe only the first glyph, so the cached ratio ignores the second character and the text is shifted by the wrong amount.

I plan to measure over the full length of the text and grow `charWidths` from one slot to two. That is the smallest change that covers two-character labels without allocating a new array on every measure. The catch is that `getTextWidths` needs the array to hold as many entries as the requested count. So I need to confirm that labels here never exceed two characters, and think about what an empty string does.

The formula still takes `charWidths[0]`, the first character's advance, while the bounds now span the whole string. That mismatch deserves a close look. I also need to check whether `mapKey` distinguishes texts, because otherwise the cache could return a ratio computed for a different label.

A test should pin down the cached offset for a one-character and a two-character label.